The ticket-delivery options adapter, ElviRiaAdapter, no longer builds against the shared expandable-list code. The base adapter's hook names, the group-name property and the package homes of the child and group item types have all moved, and sibling adapters such as the travelcard and journey adapters are being brought over at the same time. This adapter needs to follow them so the delivery-options screen compiles again. It should behave as it does today: the same layouts, group headings, selected-item lookup and child-tap callback to its listener.

Today ElviRiaAdapter extends BaseAdapter and overrides onBindItemViewHolder, getItemLayoutRes, getTitleLayoutRes and onChildClicked. It reads a group's title from groupName, and findSelectedItem walks items, treating each entry as a group with children. The new base in the expandable package names these hooks differently. Layouts come from getItemLayout and getTitleLayout, binding goes through onBindViewHolder with a non-null holder, and a tap on a child row reaches onBindItem with the child and its position. Group rows now expose name. The travelcard and journey adapters already use that shape, so I follow them rather than invent anything.

The one change that is more than a rename is in findSelectedItem. In the new base, items is the flattened list of rows: each group followed by its children. The groups alone live in parentItems. If I kept iterating items, child entries would be treated as groups and menuItem.children would not make sense for them, so the lookup must move to parentItems. I could instead filter items for group rows, but parentItems already holds exactly the groups in the order they were set.

The base constructor takes a nullable Context, so the adapter's constructor becomes Context? to match, and I relax onChildItemClick to accept a nullable BasketHolder. The imports also move. BaseChildItem comes from the expandable package. GroupHeaderItem is now an alias of GroupItem, so the existing type checks read the same. ViewIds now points at R.id, DeliveryOption comes from AppLogger, and BasketHolder and ReadSmartcardError come from the deliveryoptions package. BaseAdapter keeps its current import. Whether it lines up with the new expandable base still needs a look, because the overrides must match whichever abstract methods it declares.

The view-type mapping stays as it is: 4 and 5 use the post layout, 6 and 7 use the ITSO layout, and everything else gets the default layout. The comment in onBindViewHolder still applies, since each cast must agree with what onCreateViewHolder builds for that type. Header rows get the type TYPE_HEADER, which is -1, from the base and are inflated from the title layout. Their type is never passed to getItemLayout. Other callers also change with this. The presentation class picks up the new import paths and injection, and anything that called onChildClicked or the old layout names by hand still needs checking.

A test should set a couple of groups with BasketHolder children and check several things. findSelectedItem should return the selected child and null when nothing is selected. Header rows should bind the group's name. getItemLayout should return the post layout for 4 and 5, the ITSO layout for 6 and 7, and the default layout for other types. A tap on a child row should call onChildItemClick with that child and its adapter position, and nothing should fail when no listener is set.